The three removal branches of the message handler in AnimationSetUtils (star, flowers and plain view) each check for null with a needless cast, written as (ViewGroup)msg.obj != null. This reads oddly, suggests the cast matters to the comparison, and probably draws a redundant-cast warning. The checks should read plainly, with no change to when the end listener fires.

In the UI_REMOVE_STAR, UI_REMOVE_FLOWERS and UI_REMOVE_VIEW cases, the handler casts msg.obj to ViewGroup to remove a child, then tests `(ViewGroup)msg.obj != null` before checking getChildCount() == 0 and a non-null mAnimationEndLisner. Casting a reference only to compare it with null does nothing: a null reference casts to null, and the comparison gives the same result either way. So I drop the cast from the null test in all three places and leave the later `((ViewGroup)msg.obj).getChildCount()` cast alone, since that call needs the ViewGroup type.

I keep the rest of each condition as it is. The listener still fires only when the group is empty: with state 0 for the star and plain-view cases and state 1 for flowers. Each branch still calls removeViewAt or removeView on msg.obj before its null test, so that order probably deserves a separate look. It is outside this cleanup. Nothing else in the file depends on the cast, and behaviour is identical. A test should confirm that onEnd is called with the same state as before once the last child is removed, and is not called while children remain.